The test host can launch the main screen and feed it a GPS fix, but every test still has to repeat the same launch, fix and wait steps and keep its own helper for reading a view's text. New activity and widget tests need one simple way to open the forecast for a point and read text from views. They also need the simulated fix to actually reach the app.

Right now `Host.launch()` and `Host.fix(...)` are separate. `StartApp` calls both, then waits on `listData` having more than one child, and it keeps a private `text` helper that casts `findViewById` to `TextView`. `fix` builds a GPS `Location`, sets the wall-clock time and hands it to `simulateLocation`. It sets no elapsed-realtime stamp and does not idle the main looper afterward. The app probably asks for updates on an interval, so a fix that arrives too soon after the request, or carries no elapsed-realtime nanos, may be filtered out. Even a fix that gets through may sit undelivered on the main looper until something idles it.

I'll advance the main looper by ten seconds before stamping the fix, so it falls past one update interval. I'll set `setElapsedRealtimeNanos` from `SystemClock` and idle the looper after simulating. I'll still need to check the app's real interval; ten seconds is my guess at its upper bound. Then I'll add `openForecast`, which launches, fixes and waits for the list to fill. I'll also move `text` into the host so `StartApp`, `MainActivityTest` and `WidgetAndAlarmTest` can share them. Tests should pin down that the header shows "Paris,France" and the served weather text after opening.